When the structure sketcher switches from the ChemDraw editor to "no editor", the ChemDraw dialog keeps showing on its own and the frame's visibility does not match what the user saw. Switching away from ChemDraw should hide that dialog. The docked frame should then show or hide as the dialog did, so the sketcher doesn't vanish or leave a stray window.

In the else branch that sets up the NOEDITOR case, the code swaps m_Editor for a fresh StructureSketcherNull and puts it into m_DrawPanel. It never calls showFrame, so the frame keeps whatever visibility it had. That works when the prior editor lived inside the frame. With ChemDraw, though, m_Editor is a separate JDialog, and the frame's own state doesn't reflect what the user sees. So the old dialog stays on screen next to an empty null panel.

Before replacing m_Editor, I'll check whether getStructureEditorInUse() is still Sketcher.CHEMDRAW. This probably still reflects the old editor at that point, which needs a look. If so, I'll read the dialog's isVisible(), hide the dialog, and pass that flag to super.showFrame. I call the superclass version on purpose, since the local showFrame override may route through the editor. Other prior editors keep the current behaviour. A test should switch from ChemDraw with the dialog shown and with it hidden, then check that the dialog is hidden and that the frame's visibility matches what the dialog had.